Opening a PDF or a general document file from the file list or from the favorites list currently launches the dedicated PDF preview screen. That screen is being retired, so PDFs and documents should open in the same OWA-based preview already used for OWA files. Both entry points, the regular file list and favorites, must behave the same way. Other file types, such as notes, CAD, 3D and text, should keep opening in their current viewers.

The helper has two parallel dispatch chains, one keyed on `fileEntity.path` and one on `favoriteFile.path`. Each checks file types in order through `FileTypeUtils` and picks a `targetClass`. Right now both `isPdf` and `isDocumentFile` resolve to `PreviewPDFActivity`, while `isOwa` already resolves to `PreviewOWAActivity`. To drop the PDF viewer I point the PDF and document branches at `PreviewOWAActivity` in both chains and delete the `PreviewPDFActivity` import, since nothing else in this file uses it.

I could fold the PDF and document checks into the OWA condition. I'm keeping them as separate branches because the ordering and the comments map each branch to a file category, and merging them would hide that. The note branch right after them, with its asset copying, stays as it is. I have to update both chains together. If only one moved, a PDF would open in a different viewer depending on whether the user came from favorites.

Elsewhere, I still need to check that `PreviewOWAActivity` actually handles PDF and generic document paths with whatever extras this helper passes in. The extras were written for the PDF activity, so this is probably where things break. The `PreviewPDFActivity` class, its manifest entry and any other callers in the project also need a look before removal. A test should open a PDF and a document from both the file list and favorites and assert that the launched intent targets `PreviewOWAActivity`. It should also check that OWA and note files keep their current targets.